The item detail screens rely on bare integers for their mode. Callers pass 0 when opening an item to add it to the cart, and the fragments check for 1 when the item is already in the cart and is being edited. Nothing at a call site says what 0 or 1 means, so a reader needs comments to follow it, and one wrong literal would quietly flip add into update. I want the open-for-adding and editing modes to be named consistently everywhere these screens are opened and checked. App behaviour should not change.

Right now `MainActivity` opens `RestaurentItemDetailFragment` for FOOD, HANDY_CRAFT and OTHER items and `ServiceItemDetailFragment` for BABY_SITTING and PET items. It calls `setMode(0)` in both cases. The shared-link path does the same for type "1" and type "2", where only the parsed id is set. On the receiving side, `ServiceItemDetailFragment` treats mode 1 as editing. In that mode it prefills the price type, dates and times, and its per-hour, per-day, week and month branches call `addCall()` for mode 0 and `updateCall()` for mode 1. `RestaurentItemDetailFragment` uses mode 1 only to change the button label to "update". The trouble is readability: the literals are scattered across several classes and only comments explain them.

I'll use named constants under `Constant.Modes`, with CREATE for the old 0 and EDIT for the old 1, and replace every literal. That covers the `MainActivity` call sites, `ServiceDetailFragment`, `RestaurentDetailFragment`, `AllItemsFragment`, and the comparisons inside both detail fragments. I'm choosing plain int constants over an enum so that the existing `setMode` signatures and `mode` fields stay as they are. Changing the type would ripple into every caller, and so would any code that probably saves mode into state. The constants must keep the values 0 and 1. Any caller I miss that still passes a literal will then keep behaving the same.

After replacing them I'll search the project for any remaining `setMode(` calls with a numeric argument and any `mode ==` checks, since edit-mode callers that pass 1 probably exist somewhere else. A test should confirm three things. A fragment opened from `MainActivity` in CREATE mode goes down the `addCall()` path. One set to EDIT goes down `updateCall()` and shows the update label. And CREATE and EDIT equal 0 and 1.